The generated binding classes, including ProfilePagerBinding, call a static helper through androidx.databinding.ViewDataBinding, which probably does not match the data-binding runtime this project builds against. They should compile and bind views through the runtime class that actually provides these helpers, so the screens inflate correctly.

ProfilePagerBinding's public constructor maps the root view into a nine-slot array with ViewDataBinding.h(view, 9, null, viewIndexes). It then hands that array to the private two-argument constructor. In this project the static helpers (h, mapBindings and the API-level field F) probably live on androidx.databinding.n_2, not on ViewDataBinding, so the reference needs to point there. The name n_2 is unclear to me, but it is the class that exposes these members. The fix is to change only the import and the qualifier. The slot count of 9, the null argument, viewIndexes and the delegation to the private constructor all stay as they are.

The same retargeting is needed in every sibling binding. Some of them, such as FragmentHostBinding, TutorialBinding, ListScreenBinding and BookMarkItemBinding3, call mapBindings before super(). Java forbids that, so those constructors also need to delegate through this(view, ...) into a private constructor, which is the pattern ProfilePagerBinding already follows. BackgroundSelectBinding's API-23 foreground check reads F and has to move as well. A test should inflate the profile pager layout and check that every view field is set and that the root is tagged with the binding.